Several 2D collision queries give wrong answers where they should report contact. A circle only counts as hitting a cone when its centre is inside, so a circle whose rim crosses the cone's edge is missed. Other cases also look suspect and should be checked and pinned down: a circle against a box that is not at the origin, time of impact when a swept circle meets a box face after passing near a corner, a box swept against a circle, and which disc-crossing point a segment reports as entry and which as exit. AI vision and physics rely on these queries.

In `CircleVsPrimitive2.collides` the only test is `primitive.isInside(circle.getPos())`, so the circle's radius is ignored. For a `Frustum2` this means a circle whose centre lies just outside the angle, with part of its disc inside, reports no collision. The fix I want keeps the cheap centre test first. If it fails, I walk the outline from `getPointsCcw()` and check each edge, built as a `LineSegment2` between consecutive points with wrap-around, using `discIntersecs` with the circle's centre and radius. I prefer this to a special case for cones because it works for any primitive that can give its outline. The existing cone tests must still pass, including the full 360-degree cone and the "behind" and "out of range" cases. Those two depend on the outline being right, which I still need to confirm for the 360 case.

In the body-queries test I add the cone case that now has to pass: the circle at (5, 5.3) with radius 0.5 against the 90-degree cone pointing right with range 10. Its centre is outside the angle but its edge is in. Next to it stays the existing (5, 6) case, which must still report no collision.

The other new assertions cover places where a query probably uses the wrong frame or ordering. I still need to look at each code path. A circle at (12.5, 10) against a box centred at (10, 10) must collide, which catches any comparison made against the origin instead of the box centre. The swept circle starting at (8, -10) with motion (5, 20) must give 0.4, not a miss or a corner-only time. A box swept against a stationary circle, with the arguments in the reverse order, must also give 0.4, which checks that the reversed query handles the relative motion correctly. For the segment from (10, -5) to (10, 5) against a disc at (10, 0) with radius 2, `getDiscIntersectionPoints` must return true and fill `in` with (10, 2) and `out` with (10, -2). I put both points in the failure message so an ordering mistake is easy to read.

The test files for physics, path finding, bots and the camera change at the same time, but they are separate. Here I only need the existing `_detector` and the box fixtures to stay as they are, and the new cases other than the face hit past a corner, which uses the shared box, to use explicit shapes so they do not depend on the shared box.